When a saved household form is opened for viewing, the data for private lands, forest lands and property damage never shows up. Only the sections already gathered, such as livestock damage, human–wildlife conflict and livestock, appear. The view should list these three sections too, each holding the rows that belong to that form, so the surveyor can review the whole household record before sending or editing it.

The method that builds plotdata fills in sections such as "Livestock Damage Info", "Human Wildlife Conflict" and "Livestock Info". It has nothing for the private_lands, forest_lands or propertydamageinfo tables, so those records are invisible in the form view. The gettable helper that turns rows into JSON passes null to rawQuery. That means any filter on the form would have to be concatenated into the SQL string. I would rather give gettable a varargs String... args that goes straight to rawQuery's selection arguments. Existing three-argument callers then still compile and still pass an empty array, which rawQuery accepts the same way.

Each of the three new tables is queried with "WHERE formid=?" and the FormId is bound as the argument. I loop over a small table of label and table-name pairs. Each query gets its own try/catch, so if a table is missing on an older database, that one section fails and the others still load. The JSON keys become the section headers, so the adapter probably needs no change. A test should open a saved household form and check that each new section holds only that form's rows.